The main activity has a lot of pointless temporaries. A value gets copied into a local that is used exactly once, or assigned to a variable only to be copied into another one. This shows up in the display-height computation for the shared density, in the two custom dialog cases, and in the options-menu handler. The indirection makes these spots harder to read and review. Please tidy them so each value is used directly where it is needed. Behaviour must stay exactly the same: the same density value, the same dialog wiring, and the same return value from menu handling.

Today onCreate reads the display metrics, copies dm.heightPixels into a local named ydpi, divides it by 310 into another local, density, and only then writes that into the static HttpUtil.density. The name ydpi is misleading because the value is a pixel height, not a dpi figure. The comment above the division already explains the integer-division results, so the intermediates add nothing. I'll assign dm.heightPixels / 310 straight to HttpUtil.density. The division stays integer division on the same operands, so 1280 still gives 4 and anything under 310 still gives 0, as the comment says.

In the dialog switch, cases 2 and 3 each copy this.dialogListener into a local, callback1 or callback, just before building the AlertDialog. Each local is read once, in the DialogClickListener or ConfirmDialogListener constructor. Nothing between the copy and that read reassigns dialogListener within these cases. So passing this.dialogListener directly gives the listener the same reference. I'm inlining the field read rather than hoisting one shared local above the switch, because other cases may not use the listener and a shared local would widen its scope for no gain.

The rest of each case stays as it is. show() still comes before setContentView, and the one cancelListener is still attached to the cancel button and both OK buttons. The comments describing that ordering and the tag-based argument passing still hold.

In onOptionsItemSelected, three branches do the same thing: store super.onOptionsItemSelected(item) in a local named handle, then copy it into flag. Assigning the call directly to flag is equivalent. The call still happens in the same place in each branch, after startActivity in the wear and category branches, so the order of side effects does not change. flag still starts as true and is returned at the end.

No other files should need edits for this, since every removed name is local. It is still worth confirming that nothing else reads the old density local through some pattern I'm not expecting. For tests, I would pin down that HttpUtil.density equals heightPixels / 310 for a few heights, including one under 310. I would also check that the cancel and confirm listeners receive the activity's current dialogListener. Finally, each menu id should return whatever the superclass returns, and the wear and category ids should still start their activities.